The menu screen's code is hard to follow because many names say the wrong thing. The scene 0 key handler is named as if it were a splash screen, the scenes 4/5 handlers are named for pause and sound, and scene 6 uses a "settings" handler. The instruction-page bookkeeping is called "credit" and its three text blocks are just str1, str2 and str3. Some bounds are magic numbers that duplicate other state. I want names that match what each piece does, with no change in behaviour, so the next person can safely work on the menus.

In MenuScreen, names and what the code does have drifted apart. Scene 0's key handler turns sound off on the right soft key, so it is a sound-enable prompt, yet it is called handleSplashKey. Scenes 4 and 5 paint through paintPaused and take keys through handleSoundKey, while scene 6 goes to a method called handleSettingsKey. Going by the dispatch, 4/5 is the settings screen and 6 is the pause menu. So I'll rename them handleEnableSoundKey, paintSettings, handleSettingsKey and handlePausedMenuKey. The settings name is reused for a different method, so I have to do the renames in order and re-read both dispatch switches afterwards to confirm every scene still reaches the same body.

The instructions page (case 8) builds three wrapped blocks. The first is the intro paragraph, the second is the list of twist entries that get an icon drawn beside them, and the third is the keypad help. The fields creditStart and creditLength actually mark where the icon block starts and how many lines it has. lineLengths already has a comment saying it holds the line count of each icon entry. Calling them "credit" is misleading, especially because the real credits code, drawCredits, sits right beside them. I'll rename the blocks intro, twists and keypad, the fields iconStart and iconLines, and the counter c to entry. The loop that fills lineLengths counts lines until one starts with a space, and it stays as it is.

In the paint loop for that list, the locals first, last, more and s become entryStart, entry, startLine and startPos, and len becomes shift, since it is the vertical offset into the icon strip. The local spare is never used, so it goes. The branches on entry below 4, equal to 4 and equal to 5 pick different image ids or source offsets, and I keep those exactly.

There are two bound clean-ups. The name-entry paint loop and the name-building loop both use 5 as the letter count. I'll use nameLetters.length so they can't drift from the array. The "+ 0" in the cursor x position also goes. The overflow checks in the scrolling list compare against 91. The painter already has a height value, so I'll compare against that. This only keeps behaviour the same if height really is 91 wherever this list is painted, so I need to check that before relying on it. Case 8 still computes visibleRows from 91 divided by the line height. I'll leave that as it is and note the two should agree.

drawCredits takes arrays named contrast and begin. In practice the first holds cumulative time thresholds, with the last entry used as the cycle length, and the second holds frame offsets into a sprite strip. I'll rename them thresholds and offsets. Callers pass them by position, so nothing outside this class should need to change, but I'll search for uses of the old private names to be sure.

Everything here should be behaviour-neutral, so testing is mostly regression. Each scene 0 to 8 should route keys and painting to the same logic as before. In particular, the right soft key on scene 0 should still disable sound, and scene 6 should still act as the pause menu. The instruction page should show the same icons next to the same lines when scrolled partway into an entry. The entered high-score name should still be five letters. The credits animation should cycle through the same frames.